The offline test source is supposed to feed the app six sample tickets in the same shape the server returns, but it yields none. The last ticket in its built-in sample response is never closed, so parsing aborts partway and read() returns without any tickets being set. Anyone using the test source to try the ticket list without a network sees an empty result. The test source should deliver all six sample tickets. It should also parse them the same way the HTTP source parses a real server response, so that offline behaviour matches the online path.

Right now read() in TestSource builds a SAX parser from a default SAXParserFactory, hands it an XmlHandler and feeds it the constant TEST_XML. The constant's own comment admits the problem: the sixth ticket element has no closing tag. The string goes straight from that ticket's valid_to into the closing tickets tag. A SAX parser treats that as a mismatched end tag and throws. The exception escapes the parse call partway through, so the code that would set the tickets never runs and the source comes back empty. This is not a handler bug. The document is simply not well-formed.

The direct fix is to make the sample well-formed by closing the sixth ticket before the closing tickets tag. I'll leave the other five tickets, the hashes, msisdns and dates exactly as they are, so existing expectations about the sample stay valid. The comment over the constant currently describes the failure as if it were intended. It should instead say what the string is: six sample tickets in the server's response format. I considered making the handler or read() tolerate a broken document and keep whatever tickets were finished. I'm rejecting that, because real responses come from HttpSource, and a quietly lenient parser would hide malformed server output rather than report it.

The second point is how the parser is configured. The default SAXParserFactory is not namespace-aware. In that mode some parser implementations pass an empty localName to startElement and endElement and only fill qName. If XmlHandler matches element names on localName, which I still need to check, it would see nothing useful under some parsers even with well-formed input. Turning on namespace awareness on the factory makes localName reliable. The sample uses no prefixes, so the element names themselves do not change. HttpSource builds its parser the same way, so it needs the same setting. Otherwise the offline and online paths could disagree about the same XML. The new rules test also drives XmlHandler through a SAXParserFactory, and it should configure the factory the same way so that it exercises the production setup.

For edge cases, the message element in the sample is empty, and result is OK. The handler should keep treating an empty message as no message, though I still need to confirm how it handles that. The whitespace between elements will reach characters() as text. Enabling namespaces does not change that, but the handler presumably trims or ignores it already, and I should make sure. The constructor ignores its username, password and server arguments, and that stays as is.

A test should parse TEST_XML, or an equivalent string, through XmlHandler with a namespace-aware factory. It should assert that exactly six tickets come out, and check at least the first and last msisdn and hash and the parsed valid_from and valid_to of the sixth ticket. Those are the fields that were lost before. It is also worth asserting that a document with an unclosed ticket still fails to parse, so that leniency is not added later by accident.